Reminders are about to be stored as the shared reminder model used elsewhere in the app, keyed by id with a start time and a series id, and playbills now use the shared playbill model with id and name columns. The reminder data-access layer still expects the old reminder entity and its columns, so it no longer matches the tables. Bring it in line, and also let callers watch all reminders as a live stream, look one up by id, and delete reminders by id or by series. Scheduling and listing must return the same shapes as before.

ReminderDao is written against a ReminderEntity whose table has channelId, playbillId and notifyAt. It joins to playbills on playbillId and reads p.title. The reminders table is now backed by ReminderItem, whose identity column is id and whose time column is startTime, and it carries a seriesId. Playbills are PlayBillItem rows with id and name. So every query here except deleteAll names columns that no longer exist. getReminderStatus, insertReminder, insertReminders and clearRemindersAndInsertNew also take or return the old entity type. Room's query check should reject this at build time.

I plan to point everything at ReminderItem and the new column names. I will keep the result projections, ReminderWithWithNotificationTime and ReminderWithPlaybillDetails, unchanged by aliasing in SQL: r.id AS playbillId, r.startTime AS notifyAt, p.name AS playbillTitle. The alternative is to rename fields in those projection classes and fix every consumer, which spreads the change much further. Keeping a separate ReminderEntity and mapping to ReminderItem would leave two models for one table. The playbill DAO is already moving to PlayBillItem, so unifying the models fits. One consequence is that the "notify time" is now the reminder's own startTime. Ordering by r.startTime keeps the "soonest first" behaviour, and the comment still holds.

The join becomes r.channelId = p.channelId AND r.id = p.id. This assumes a reminder's id is the playbill id it refers to, which getReminderStatus also relies on: it looks up the channelId together with id = :playbillId. The inner join still drops reminders whose playbill row is gone, and the doc comment says so. The schedulable query filters on r.startTime > :now, while the details query still filters on p.startTime > :now. I am not changing that asymmetry.

For the new needs I add four methods:
- a Flow over all reminders,
- a suspend lookup by id that returns null when nothing matches,
- a delete by a list of ids using IN,
- a delete by a list of series ids against seriesId.

An empty list in either IN delete should simply match nothing, but I want that covered. ReminderDaoImpl has to implement ReminderDao, which is an interface, rather than extend it. It needs the four new methods, and the schedulable SQL string there must match the new query text. Other callers that construct or consume ReminderEntity probably need updating too, and that still needs a look across the project.

Tests should use an in-memory database with matching ReminderItem and PlayBillItem rows on the same channelId and id. They should pin down that:
- the schedulable query returns notifyAt equal to the reminder's startTime and only rows after `now`;
- an orphan reminder is excluded;
- the details query exposes the playbill name as the title;
- deleteSeriesReminders removes only the matching series;
- deleteReminder with an empty list deletes nothing;
- getReminder and getReminderStatus return null when absent;
- the Flow emits again after an insert or a delete;
- clearRemindersAndInsertNew leaves only the new list.